The message details screen crashes when the messaging helper returns no identity config, when the config has no WhatsApp section, or when the group-message or share-chat flag is unset. It also crashes when the thread is null or has no local id at the point the screen is about to send a request. In each of these cases the screen should stay open: WhatsApp features should simply be treated as off, and no request should be sent.

In getIdentityConfig, the config that loadRepository returns is force-unwrapped. The group-message and share-chat flags are reached through safe calls but then force-unwrapped as well. So a missing helper, config, WhatsApp section or flag throws a NullPointerException and does not fall back to a default. I can read each flag with safe calls and compare it to true. That maps null and false to disabled and keeps true as enabled. It is simpler and more honest than inventing defaults with the elvis operator. The existing comment describes the crash, so it needs rewriting to say a missing value leaves the feature disabled.

Inside the coroutine launched on Dispatchers.IO, the guard does thread?._id!! <= 0. A null thread or null _id therefore crashes that coroutine instead of returning early. The guard should treat a null thread or a null id the same as a non-positive id and return. The server_thread_id emptiness check stays as it is. A test should cover a null config, a config with no WhatsApp section, and each flag null, checking that the matching booleans come out false and nothing throws. It should also check a null thread and a null _id, confirming that no request goes out, while a positive id with a non-empty server thread id still proceeds.